If Firebase hands the app a push token before anyone has signed in, the token is saved on the device but never registered with the server. The user then gets no push notifications for pending authorizations until Firebase happens to issue a new token, which may not happen for a long time. A token that arrives before sign-in should be registered for the user as soon as they sign in. Tokens that arrive while a remembered user is signed in should keep registering as they do today.

Today `sendFcmToken` stores the token under `Constants.KEY_FCM_TOKEN` and then returns at once unless `GoSignPreferences.isRemember()` is true. Only in that case does it POST the token to `/v1/authorization/push/notification`, using `GoSignPreferences.getUserAccessToken()`. So a token that arrives before sign-in is saved and then left alone. The sign-in success path in `authenticateUser` calls `hold(credentials)` and opens the pending authorization, but it never looks at the saved token. Nothing registers the token later, so the server has no device token for that user.

I'll move the request-building into a private helper that takes the token and an access token explicitly. `sendFcmToken` keeps its current behaviour by calling the helper with the stored user access token when `isRemember()` is true. In `onSuccess` I read the saved FCM token, and if one exists I register it with the `accessToken` from the `AuthenticationResponse`. I use the token from the response rather than the preference because I'm not sure the stored token is set yet at that point, or set at all when the user didn't ask to be remembered. The response token is the one that definitely belongs to the user who just signed in. The callback may be on the main thread and this is a network call, so I run it on `AsyncTask.THREAD_POOL_EXECUTOR`. If no token has been saved, I skip the call. The cast to `AuthenticationResponse` assumes that is what `authenticateUser` passes to the listener, which I should confirm.

The test should cover the whole sequence. A token delivered through `FcmService.onNewToken` before sign-in must show up among the user's tokens on the server after sign-in. A later token must still register. Unregistering the later token must leave only the early one, which shows the two registrations are stored separately.